When a person's survey is collected offline and later reopened from the offline list on the address screen, the needs page loses the training work type they picked (for example 电工, electrician). Reopening an offline record should show that work type again, so the collector does not re-enter it or upload a record that is missing it.

When CheckAddress rebuilds the survey from a saved offline upload param, it copies each field onto the person object one by one. For the worker type, it reads getWorkerType() but writes it with setWorkType(), which sounds like a separate property. So the chosen training work type probably lands in the wrong field, and the needs page reads an empty one when the record is reopened. That is a one-word fix: call setWorkerType instead, matching the getter already used on that line. I don't want to rename the getter or change what the needs fragment reads, because every other field in that block already pairs getter and setter by name, and this line is the one outlier. I still need to check what else reads or writes setWorkType so the rename doesn't break it.

The test should follow the real path end to end. Log in, open the collection activity with isOnline set to false, and fill it in using the existing wantsTraining needs page, which picks electrician at first level. Wait for the 离线采集完成 dialog. Then open the personal survey, switch the online toggle, tap the offline entry, start the next activity, and check that train_style_text on NeedInforFragment reads 电工. I'll put the save-and-reopen steps in a reusable helper, since other restored fields will probably want the same check.